When the signer writes its output files, a failure partway through leaves the file handle open. This covers the .slx, the _signed.pdf and the .slc files written next to each original, and also the suscription.xml summary. If saving the signed data, converting to PDF or fetching timestamp subscription info throws, the stream is never closed. On a long batch this leaks descriptors and can leave output files locked or half-written. Every output file should be closed whether or not the write succeeds. The error handling and the file contents should stay as they are.

Right now each branch in the signed-file loop opens a FileOutputStream for the target file and hands it to signService.saveSignedData or to the PDF service's convertToPDF. It then calls fOut.close() on the next line. Which branch runs depends on the original's extension, and the output is named .slx, _signed.pdf or .slc. The suscription.xml writer works the same way. It opens a FileWriter, builds a date format, asks CryptoServiceProvider.getTimestampService for a TimestampSuscriptionInfo, writes several tags, and closes at the end. In every one of these spots, an exception between open and close skips the close. The exception is caught, at least in the subscription method, by a catch that only prints the stack trace. Processing then moves on with the handle still open.

I plan to wrap each stream in try-with-resources. The alternative is to keep explicit close calls and add a finally with a null check around each. That works, but it is noisier and easy to get wrong four times over. Try-with-resources also closes the stream when the body exits normally, so the happy path behaves the same. Exceptions still reach the handlers that already exist. The outer catch (Exception ex) around the subscription writer stays, so a failure there is still only printed. In the subscription method I keep the body's indentation as it is and just open the try block around it. That keeps the change small.

There is an edge case. The comment says that with no files, filesToSign[0] throws. That happens before the writer is opened, so it is unaffected. If close itself throws after a body exception, that close exception is attached as suppressed rather than replacing the original. That is better than what happens now. The PDF branch holds the stream open across the convertToPDF call, and it now closes if that conversion fails. Nothing outside these blocks needs to change, since the variables were only ever used locally. The code needs a language level that supports try-with-resources, which is probably already the case but is worth checking.

A test should make saveSignedData or the timestamp service throw and check that the output stream was closed. For example, it could check that the file can be deleted or reopened on platforms that lock files. The test should also check that a successful run still produces the same file names and the same suscription.xml content.